WebDialog.Builder.setCancelButton does not accept an ordinary view click listener, so apps with a custom login layout cannot hook their own cancel button into the dialog. It should take the same listener type a button uses, so a custom cancel button works.

WebDialog extends Dialog, and Dialog implements DialogInterface. Inside the class and its nested Builder, the bare name OnClickListener therefore resolves to the inherited member type DialogInterface.OnClickListener. It does not resolve to the view listener, and a single-type import of the view listener would probably be shadowed by the inherited name anyway. So the cancelBtnListener field and the setCancelButton parameter are typed as a dialog-button callback. That type cannot be passed to a View's setOnClickListener, yet the cancel button is a view inside the layout given by cancelButtonId.

I will write View.OnClickListener explicitly on both the field and the setter. That is clearer than renaming imports. It is also better than keeping the DialogInterface type and wrapping it with a fake dialog and "which" argument. The rest of the file probably already imports View, but that needs a check. I also need to look at where the listener is attached to the button in the dialog's setup code. Callers of setCancelButton must now supply a View.OnClickListener. A test should inflate a layout that has a cancel button id and build the dialog with a View.OnClickListener. A click on that button must reach the listener. With the default cancelButtonId of -1, nothing should be wired up.